The lifecycle helper that `CallActivity` exposes to subclasses is named `rIsDestroyed()`. The name is cryptic, and readers of `LivingRoomActivity` cannot tell what the stray "r" means. `VideoFragment` also has a private method, `unsubscriberToStream`, whose name is ungrammatical. Both should be renamed to say clearly what they do, so the call-handling code reads naturally. Behavior must not change.

`CallActivity` exposes the `mIsDestroyed` flag through `rIsDestroyed()`. `LivingRoomActivity` checks it in three places before it runs a fragment transaction. Two of those replace `frameLivingRoomVideo` with `videoFragment`, and one removes the fragment. All three use `commitAllowingStateLoss`, and the comment above the first one names the method. I want to rename it to `isActivityDestroyed()`. I am avoiding plain `isDestroyed()` because that probably collides with the framework's own `Activity.isDestroyed()` on newer API levels, which would silently override it or change its meaning. The body stays `return mIsDestroyed;`. Every call site and the comment have to change together. Any other `CallActivity` subclasses or outside callers of `rIsDestroyed` still need a search so nothing is left uncompiled.

In `VideoFragment` I am renaming the private `unsubscriberToStream(Stream)` to `unsubscribeFromStream`. Its only caller is probably `onStreamDropped`, but I will search to be sure. These are pure renames, so no new tests are needed. The existing build and any call-flow tests should still pass. A quick manual run should confirm that starting, swapping and ending a call still attaches and detaches the video fragment as it does today.